The filter panel's LUT repository no longer builds against the shared helper layer. Several utilities it relies on have been renamed or moved: app context and file-writing helpers, the image/LUT decoding entry points, the file-creation helper, the thumbnail task submission call, and the imported-LUT loader's calling convention. Neighbouring code, including the imported-LUT loader, already uses the new locations. Bring the repository in line so that importing a user LUT, generating its thumbnail and converted PNG, and saving and restoring the imported-LUT list all keep working as they do today.

Today `FilterLutRepository` gets its context and file writing from `storage.AppStorage` (`AppStorage.context.filesDir`, `AppStorage.writeString`). It decodes imported LUTs through `decoder.BitmapDecoder`, using `openStandard` for names ending in png or jpg and `openRaw` for everything else, and then calls `thumbnail(64)`. It creates missing target files with `FileCopier.createFile` and submits thumbnail work through `thumbnailContext.enqueue`. The lazy `lutList` starts loading by passing `ImportedLutLoader(null, null)` straight to `mainScope.launch` as the coroutine block, and it imports `application.App`. The loader in the same package now imports `common.CommonUtils` and reads JSON with `JsonUtils.fromJsonType`, so this file is the one still on the old surface.

The root cause is API drift, not a behaviour bug. The fix is to retarget every call to its new home and keep the control flow unchanged. Context and paths come from `CommonUtils.appContext.filesDir`. The config write goes through `CommonUtils.writeStringAtomically`. File creation goes through `FileCopier.ensureExists`, and task submission through `thumbnailContext.postTask`, with the same priority `0` and trailing `false`. Decoding uses `LutParser.parseImageLut` for png/jpg and `LutParser.parseTextLut` otherwise, each followed by `toBitmap(64)`. The extension check and the 64 size stay exactly as they are, so imported thumbnails look the same. `App` should come from `com.weltetec.depthEditor.app.App`.

The loader needs more thought than a rename. `ImportedLutLoader` is now a plain class with a `load` method, not something that can be handed to `launch` as a block. One option is to make the class implement the suspend-lambda type again so the old call shape compiles. That would bend the loader around a single caller, though, and hide what actually runs. I would rather write `mainScope.launch(dispatcher) { ImportedLutLoader().load(null) }`, which keeps the same scope and dispatcher. The one argument replaces the old pair of nulls. What that parameter means needs a look, since it is probably a completion hook. The loader already switches to `Dispatchers.Main` before it clears and refills `FilterLutRepository.getImportedLuts()`, so threading for the shared list is unchanged.

Edge cases stay where they are. If the parser returns null, `bitmap` is null and `onFinished(false)` is posted on Main before returning, which is the same as before. The copy is still guarded by the result of `copyUriToFile`, now given `CommonUtils.appContext`. Moving the config save to an atomic write should mean an interrupted save no longer leaves a truncated JSON file for the loader to choke on. That is probably the intent of the new helper, but I should confirm it keeps the same path semantics: an absolute path built from `filesDir.absolutePath` plus `CAMERA_IMPORTED_LUT_CONFIG_PATH`. The try/catch around the save stays.

Other places may still call `AppStorage`, `BitmapDecoder`, `createFile` or `enqueue`, and those need a search. `LutImportTask` and `LutApplyTask` keep their constructor shapes, so nothing changes for them.

A test should import one image LUT and one text LUT. For each, it should check that `onFinished(true)` fires, that the copied original, the converted `$id.png` under `CONVERTED_LUT_DIR` and the thumbnail under `THUMBNAIL_DIR` all exist, and that the bitmap is 64-based. It should also pass an unparseable file and assert `onFinished(false)`. Finally, it should save the config and reload it through `ImportedLutLoader` to check that the list round-trips through `fromJsonType`.